The GPS refresh-period lookup in APELocationManager decides which app is running by comparing MOBA_APP_ID against bare numbers: 9211, 3046 and 5588. The same magic numbers appear across the codebase. This is hard to read and easy to get wrong. The checks should use the shared named app identifiers so every file agrees on them.

Right now setRefreshTime compares MobaBaseApplication.MOBA_APP_ID with the literals 9211, 3046 and 5588. Depending on the match, it loads the GPS period from the Pocket, Start or Fast preferences and multiplies it by 1000. If none match, REFRESH_GPS_TIME keeps whatever value it already had. The numbers are repeated in MobaGpsLocationManager, MobaServiceUtil, MobaRequest, MobaBluetoothActivity and probably other files. In the switch statements they are only explained by comments like "Mawis Start". I plan to refer to the named constants on MobaBaseApplication: MOBA_MAWIS_POCKET, MOBA_MAWIS_START, MOBA_MAWIS_FAST, plus MOBA_MAWIS_TRACK where Track is handled. A local constant in each class would just duplicate the values again.

Behaviour must not change. Each constant has to equal the literal it replaces: Pocket is 9211, Start is 3046, Fast is 5588 and Track is 7700. The switch statements in the other files only compile if these are compile-time constants, so they need to be static final ints. The branch order and the fall-through when no app matches stay as they are. A test should assert the four constant values and check that setRefreshTime reads from the right preferences for each id.